On the goods detail screen, the member's own open groups section crashes when the group-buy answer carries no group list. When there is no list, the section should just show nothing instead of taking down the whole detail page.

Right now showOwnGroups clears the layout with removeAllViews and then loops over groups, building one TextView row per group entity. The row holds EXTEND_2 and the time left from EXTEND_3. The group list comes from fields written by the detail's group-buy answer. A member with no open groups probably leaves that field unset, so groups arrives as null and the enhanced for-loop throws a NullPointerException. I'm inferring that from the crash path; the writer side still needs a look.

The smallest fix is to iterate over an empty ArrayList when groups is null. The layout is already cleared first, so the visible result is an empty section. Stale rows from an earlier bind are not left behind. An early return after removeAllViews would work equally well. I prefer the inline fallback because it keeps the clear-then-fill flow in one place. An empty list behaves the same as before. ArrayList must be imported if it isn't already. A test should bind null and confirm the layout has zero children and nothing throws.